When a payment response from the server can't be parsed, the payment screen just closes its loading indicator and shows nothing. The user is left unsure whether the payment went through. Users should see a clear "payment failed" message whenever this happens.

In PayListHandler's message handling, several cases parse a JSON response inside a try block. When a JSONException is thrown, the catch block only calls printStackTrace. Execution then continues to activity.waitDialog.dismissWaitRefresh() and break. So the spinner disappears with no feedback, and the user can't tell a failed payment from one still in progress.

The simplest fix that matches the existing structure is to put a toast in each of the four JSONException catch blocks. It would use ToastUtil.showToast with the application context and the text "支付失败". I'm leaving dismissWaitRefresh after the catch, so the dialog still closes on both paths. I'm not collapsing the cases into a shared helper, because that would change more than this needs. I should check that ToastUtil is already imported here. A test should feed each case malformed JSON and assert that the toast appears and the wait dialog is dismissed.